The furniture data layer has no way to step a furniture through its variants. Callers, such as a "next/previous variant" control, need to move the current variant forward or back by some number of places and wrap around at either end. A furniture with no variants should come back unchanged. Separately, there is no shared shape for a catalog consistency report. Such a report lists furnitures lacking a structure or a default theme, and themes lacking selected shades.

Today the Furnitures layer only finds and fills furnitures: findByIds, fetchByReferences and fillFurnitures. Anything that wants to cycle variants has to do the index arithmetic itself, on availableVariants() and currentVariant(). So I'm adding shiftVariant(furniture, step). It returns a Single, so it fits the reactive style the layer already uses with Flowable. It does the work lazily in fromCallable, and a failure then reaches the subscriber rather than the caller. It mutates and re-emits the same furniture instead of building a copy, because setCurrentVariant is the existing way to change the variant.

The wrap-around has to hold for negative steps, so I use Math.floorMod and not %. With %, a step of -1 from index 0 would give a negative index. There is also the case where the current variant is not in the list. indexOf then gives -1, and floorMod(-1 + step, size) still yields a valid position. A step of +1 in that case lands on the first variant, which seems a reasonable fallback. An empty variant list skips the change entirely, which avoids dividing by zero.

For the consistency report I'm adding three small nested classes: FurnitureEntry (id, reference, name), ThemeEntry (id, name) and ConsistencyReport with its three lists. I mark the fields @JvmField so Java callers read them as plain fields. The code that builds these reports lives elsewhere and still needs a look.

Tests should pin down these cases:
- stepping forward past the last variant wraps to the first;
- a step of -1 from the first variant wraps to the last;
- steps larger than the list size wrap correctly;
- an empty variant list leaves the furniture untouched;
- a current variant missing from the list still gives a valid index.